The shared sign-in for the in-call screen tests licenses only audio, video, chat and presence. The in-call screen is getting a screen-sharing control, which stays hidden without a desktop-sharing licence, so the signed-in test user needs desktop sharing too.

Today `signIn` grants `new Licence(false, false, true, true, Licence.ESipCallFeatures.SipAudioVideo)` before logging in and waits for `LoggedIn` and the config download. The in-call `Activity` will show `desktopShareButton` only when the call's licence reports `desktopShareSupported()`, and hide it otherwise. With the current grant, a test that clicks the desktop-share control would be working against a hidden control that a real user could never press. I am changing the first flag to true, since that is where desktop sharing lives per the doc comment I am updating. I am doing it in the shared helper rather than in one test, so every signed-in screen matches a user licensed for desktop sharing.

This makes the control visible in all in-call tests. Any test that checks which controls are visible, or their layout, probably needs a look. The new `ActivityTest` case should pin down three things. A cancelled capture prompt shares nothing and leaves 101 still hearing the call. An allowed prompt starts the share. Pressing the control again stops it.